When the phone is linked to a PC older than version 1.1, its strategy signal monitor screen (the older, non-paged screen) never gets its filter answer. The filter reply is always read as a paged result, but those PCs answer in the older pull format, so the screen's default filter never completes and signals do not show by group, type, commodity or account. Older PCs need to keep working alongside 1.1 and later.

Today the STRATEGY_MONITOR_FILTER case in the reply handler always parses the content as a SignalPageResult, and the pull case posts a SignalPullResult with dataType 0. A PC before 1.1 answers the filter with a pull-shaped payload. LeaderStrategyMonitorFragment probably listens for a SignalPullResult with dataType 1, so it never receives a usable filter answer. The handler already has an isPageData flag that probably tells whether the PC uses the paged protocol. The fix is to branch on it inside the filter case. When it is false, I parse the content as a SignalPullResult, set dataType 1 and post it on RxBus. If the content is empty or does not parse, I post an empty result carrying the data_error message, the same way the pull case does, so the screen shows an error instead of hanging. Then I break before the page path. Branching by protocol keeps one command constant and one request method, getStrategyFilterData, which is still sent without the connection check. Only the comments on it and on the pull case need updating to say the version split applies.

The paged path stays as it is for 1.1 and later. A Robolectric test should bind a pre-1.1 PC with two signals in different groups and open the older monitor fragment. It should check that groups, types (rb, m), commodities and the account name all appear across the tabs. The existing paged-screen test guards the 1.1 path.